Other parts of the app have no simple way to ask this report screen to reload its chart and rows for a particular moment. They would have to reach into its internal date stream directly. A single call that takes a time and refreshes the content as of that time is wanted, so the screen can be driven from outside.

The data for this fragment already comes from `createDataObservable`, which wraps `currentDate` in a `CurrentDateSource`. Whatever is pushed into that stream therefore drives what the chart and rows show. Today, though, a caller has to know about `currentDate` and push into it by hand. The stream type is also moving from `ValueSubject` to RxJava's `BehaviorSubject`, so code that touches it directly would break again whenever it changes. I'll add a small public method that takes a Joda `DateTime` and forwards it with `onNext`. That hides the subject from callers and keeps the Rx details inside the fragment.

Some edge cases matter. A `BehaviorSubject` keeps its latest value, so a call made before the data observable is subscribed should still be picked up once it subscribes. RxJava 2 rejects null in `onNext`, and the Kotlin non-null parameter probably guards against that. I still need to check that `currentDate` here resolves to the same subject that `ReportFragment` now declares. A test should show that calling the method makes the data observable emit for that time, and that after several calls the latest one wins.